The tool layout's view binding exposes every text and container view in the layout except the small text view with id tv_small_text. Screens that use this layout have no typed handle for that label, so they cannot set or update it. It should be reachable the same way the other labels are. If a layout bound this way lacks the view, binding should fail at bind time with the usual "Missing required view with ID" message, not break later at runtime. Other tool panels in the project, such as the optimization screen, depend on this binding.

Right now ToolLayoutBinding holds a final @NonNull field for each view it requires. The private constructor takes them all in a fixed order and assigns them. The static bind routine inside a labelled missingId block looks each one up with findViewById. If a lookup returns null, it breaks out, and a NullPointerException is thrown naming the last missingId. tv_small_text is not one of those lookups, so callers have nothing to reach it through. The fix is to treat it like every other required view. I'll add a public final TextView smallText, extend the constructor after topSurplusNum, assign it, and add a lookup for R.id.tv_small_text under the name "tvSmallText" just before the constructor call.

I could have made it optional, looked up separately and nullable, but then it would break from the pattern the constructor's javadoc promises: every view is present once bind returns. Keeping it required means a layout variant without the view fails fast. The cost is that any layout bound through this class must now contain tv_small_text, and I need to check that every layout using it does. The lookup goes last, so when several views are missing, an earlier one is still reported first. The LinearLayout cast of the root still happens only after all lookups pass. The comment beside the final throw used tv_top_surplus_num as its example. I'll update it to the new last lookup so it still describes the final check.

A test should bind a layout that has all views and assert smallText is the tv_small_text instance. A second test should bind a layout without it and assert the exception message is "Missing required view with ID: tvSmallText".